The mapping-table lookup in CacheMappingTablesManager casts its results to HMappingTables although the maps probably already return that type. The casts add noise and probably compiler or IDE warnings. The lookup should read cleanly while keeping exactly the same fallback behaviour.

The lookup fetches a value from getMappingsByKeyAndOrgFields(groupKey, orgFields). For institution levels, if nothing is found, it tries the parent container's getMappingTables() and then the shared map. Both results are cast to HMappingTables. If those maps are declared with HMappingTables as the value type, and I still need to confirm both declarations, the casts are redundant. They hide the real types and would silently mask a mismatch if a map's declaration changed later. Dropping them lets the compiler check the assignment directly.

The control flow stays the same: the isInstituionLevel() check, the null checks on parentContainer and on the shared entries, and the catch that logs and returns what was found so far. If either map turns out to be raw or typed more loosely, removing the cast breaks compilation, so the build itself is the check. Existing tests for the own-level, parent and shared fallback paths should keep passing unchanged.